Compressed picture file names get the wrong extension when the source path has a dot in a directory name. For example, "/a.b/c.png" yields a suffix of ".b/c.png", which contains slashes. The suffix should come from the file name's own extension, falling back to ".jpg" when the file name has none.

Right now generateCompressedFileName takes path.indexOf("."), so the suffix starts at the first dot anywhere in the path. Any dot in a parent directory, such as a hidden folder or a package-style directory, ends up in the suffix. Slashes and most of the path then get appended after the "CMP_" name from DateUtils.getCreateFileName, and the result is not a valid single file name. A file named "photo.tar.png" also gets ".tar.png" rather than ".png". The fix is to use the last dot, and only when it comes after the last "/".

I considered just switching to lastIndexOf("."). That alone still breaks on a path like "/a.b/c", where it would return ".b/c". So I compare against the last slash and treat a dot inside a directory as "no extension", which gives ".jpg".

Tests should pin down these cases:
- "/a.b/c.png" gives ".png"
- "/a.b/c" gives ".jpg"
- "c.png" with no slash gives ".png"
- "x.tar.png" gives ".png"
- a trailing-dot name keeps just "."

Callers that expected the old suffix probably need a look.